In the settings screen's language chooser, picking "System default" after having chosen another language does not bring the app back to the device's language; it stays on the previously chosen one. This matters most when the app starts with a saved language, because then there seems to be no way back to the device's language from inside the app. Choosing "System default" should apply the device's own language and store it as the kept setting. The existing settings test should cover this round trip too, not only choosing a specific language.

HomeActivity keeps a `locale` field that the chooser's "System default" entry goes back to, and today it is set from `Locale.getDefault()` when the activity is created. But choosing a language sets the default locale itself: the existing test asserts that `Locale.getDefault().language` becomes "de" after picking entry 2. Choosing a language also recreates HomeActivity, so the new instance reads the chosen locale as if it were the device's. The same probably happens at startup when a saved language is applied before the activity exists. Either way "System default" keeps the chosen language.

Caching the default earlier, for example once per process, would fail the same way, because after a restart the saved locale is probably already applied. So I'll take the device language from the system resources instead: `Resources.getSystem().configuration`, read through `ConfigurationCompat.getLocales` and taking the first entry. That configuration reflects the device setting, not the app's override. I'll also rewrite the field's comment to say this is the device language and that the default locale is the chosen one, so nobody goes back to `Locale.getDefault()`.

The current test is also weak in a way that hides the bug. It keeps the original `home` after the choice and reads `home.dataStore` and `home.resources`, even though the choice recreates the activity. I'll add a helper that clicks the general panel, picks an index, and confirms. It registers activity lifecycle callbacks on the application to catch the HomeActivity that resumes and is not the settings' old activity. It then waits with `AppStart.idle` until that activity has a settings fragment and returns it. Because `ActivityLifecycleCallbacks` needs its seven abstract methods implemented, a small open class with empty overrides keeps the helper short. The kept value should be read through the application context's `dataStore`, so it does not depend on a stale activity. The `Dialog` import looks unused and can go, with the lifecycle imports added.

The test should pin down the full round trip. After choosing "de", the default locale, the recreated activity's configuration and the stored value are all "de". Then, on the recreated activity's settings, choosing entry 0 must make the default locale's language and the kept value equal the device language the test already holds as `locale`. Waiting until the kept value is no longer "de" avoids a race with the asynchronous write.